The address screens are launched with bare numeric request codes, 88 for adding and 87 for editing, and these are repeated across the bag screen, the address picker and its adapter. The meaning of the codes is unclear and they can drift apart. The launch sites and result handlers should all refer to one shared, named definition.

Today SelectAddressActivity starts AddressActivity with request code 88 in two places: the empty-state path, which also calls finish(), and the explicit add action. MyBagActivity also launches with 88 and checks requestCode == 88 in its result handler. SelectAddressKAdapter uses 87 for edits. AddressActivity already exposes NOT_ADDED as a result code, so request codes named on that class fit the same pattern. I plan to use AddressActivity.ADDED in place of 88 and AddressActivity.EDITED in place of 87. Those constants probably need to be declared in its companion object if they are not there yet.

The values have to stay 88 and 87. Any onActivityResult that still compares against a literal will then keep matching. I still need to check SelectAddressActivity's own result handling for literal 87 or 88 and switch it over. A test should confirm that adding an address from the bag still triggers checkCartForCheckout unless the result is NOT_ADDED.